The map in ClientBinder that ties each service-assigned instance id to its DmpListener is filled in createDmpPlayer, emptied in releaseDmpPlayer, and probably read from other threads when callbacks arrive. Unsynchronized access can corrupt it or drop listeners. It needs to be safe under concurrent use.

Today handlerMap is a plain HashMap with initial capacity 20, created as a raw type and assigned to a Map<Integer, DmpListener>. Entries are put in createDmpPlayer and removed in releaseDmpPlayer. Service callbacks that look up a listener probably arrive on binder threads, while create and release run on the caller's thread. A HashMap under concurrent put, remove and get can lose entries, return stale nulls, or break its internal structure. The class already uses CopyOnWriteArrayList and AtomicInteger, which fits the picture of cross-thread access.

I will switch to ConcurrentHashMap with the same initial capacity and add the diamond, which also removes the raw-type warning. Wrapping every access in synchronized blocks would work too, but it means finding every call site, and it serializes the callback lookups. I cannot use copy-on-write here because the map changes on every create and release. One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores a null DmpListener or looks up a null id. I also need to check for compound check-then-act sequences, which stay non-atomic. A test should run concurrent create, release and callback lookups and confirm that no listener is lost and nothing throws.